The rebind-phone screen is out of step with the rest of the account code. The SMS-code view callbacks it implements use names that the presenter's view interface no longer declares. The session values it reads for the old phone number and the token slot do not match what other screens now pass. Other screens already send the session token where the server expects a token. This screen should do the same, and should keep showing and using the bound phone number. It matters because this screen sends codes and submits the rebind request.

Right now ReBindPhoneActivity fills the "原手机号：" line and the phone argument for the old-number code request from UserSession.getUserPhone(). The accessToken it passes for the old-code request, the new-code request and the final bind submit comes from UserSession.getAccessToken(). Both anonymous SmsCodePresenter.SmsCodeView implementations override onCodeError, onCountTick and onCountFinish next to onCodeSent.

Other screens show where this is heading. OnlineControlActivity, IdentityGuideActivity, IdentityCollectNewActivity, ModifyPwdByPhoneActivity and CoinPayPresenter all stop putting getUserPhone() into their token slot and use UserSession.getUserToken() instead. The callback interfaces also move to a different naming scheme: onRealNameResult, onRealNameFailed, onRealNameStatus, onLoginSuccess and onLoginFailed. For the SMS view, the names the interface now declares are showError, showCountdown and onCountdownFinished. Probably these overrides no longer line up with any interface method, so this file needs updating to stay consistent.

So I rename the three overrides in both anonymous views and keep their bodies. The error is still toasted. On each tick the button is still disabled and shows the seconds with an "s" suffix. On finish it is re-enabled with "重新获取". The three token slots all switch to getUserToken(), as the other screens do, so every request from this screen carries the session token. The old-phone display and the phone argument for the old-code request switch to getAccessToken(). That is the accessor I am matching the session to here, but it reads oddly beside a phone label. I still need to check in UserSession what getAccessToken() now returns, because both the label and the code request depend on it being the bound number. I do not want to just keep getUserPhone() here, because the other screens treat that accessor as the wrong source for the token slot. Until I have confirmed which getter carries which value, I should not assume it carries the phone either.

Edge cases: if the session has no bound phone, the label shows "原手机号：" followed by whatever the accessor returns, and the old-code request goes out with that value. The empty-input checks before the new-code request and before submit do not change. Running countdowns are still ended before the bind request is sent. I should also look at the remaining places that implement SmsCodeView, such as ModifyPwdByPhoneActivity, which passes itself to SmsCodePresenter, to make sure they use the new callback names too.

A test should pin down three things. The old-phone label and the phone passed to requestSmsCode for the old number come from the session's bound-phone value. The getUserToken() value reaches the token argument of both code requests and the bind call. A countdown through showCountdown and onCountdownFinished updates the correct button's enabled state and text.